The timeline artifact insertion adapter no longer compiles. It hands the actor id and the uploading member id straight to `bindLong`, but those ids are now typed as `Int` on the models. The build needs to pass again, and the stored column values must stay exactly as they are today.

The insertion adapter binds the fields of the entity to statement indexes. At index 8 it binds `_uploadingState.memberId`, and at index 25 it binds `_timelineArtifact.actorId`, both through `bindLong`. The response model `TimelineArtifact` now declares `actorId: Int`. The uploading state's `memberId` is probably `Int` now as well. Kotlin does not widen `Int` to `Long` on its own, so both calls fail to compile. Other call sites in this refactor take the same approach, for example the `conversation.id.toLong()` conversions.

I could change the column types or the models back to `Long`. But the models are the intended source of truth, and SQLite stores integers the same way at any width. Converting at the bind site with `.toLong()` keeps the schema and the stored values unchanged. Both fields are non-null, so no null branch is needed. A round-trip insert-and-read test should check that `actorId` and `memberId` come back with the same values. The read side probably needs the opposite conversion, from `getLong` to `Int`, and that still needs a look.